The shared health-log repository exposes the same operations under many names (getLogsForItem, findLogs, fetchIntakeLogs, getReliefEntries and others), one set per screen. That makes callers inconsistent and the base class cluttered. Each operation should have one name that every screen uses, so the duplicate names can go away.

In MigraineJourneyViewModel, when a medication intake, relief entry or symptom variation log is deleted, the code reloads the remaining logs for that migraine and item by calling getLogsForItem(id, clientId) on the matching repository. In BaseHealthLogRepository, getLogsForItem is only a forwarding alias for getLogs(migraineId, npcId). So are findLogs, fetchIntakeLogs and getReliefEntries, and the single-id names such as deleteEntry, deleteIntakeLog, deleteLogByClientId, stopIntakeTimer and getLogByClientId each just wrap getLog, deleteLog or stopTimer. Every caller here can switch to getLogs directly with no change in behaviour. The re-keying of intakes and reliefs by scale, and dropping a symptom only once records is empty, stay as they are.

I am removing the aliases rather than keeping them deprecated, because nothing is gained by having two names for one call. That means every caller has to move over together: RNMigraineHandler, the medication, relief, symptom-intensity and pain-intensity view models, and probably other callers that still need a look. The compiler will catch any I miss. Existing tests for log deletion and for re-keying by scale should still pass unchanged. Tests that mock the repository need their stubs moved to getLogs.